In the client class, two methods each use a local variable named `timeout` for something that is not a timeout. In `startBackgroundPing` it holds the configured ping interval string. In the connect-wait method it holds an absolute end time. The names mislead readers, so each variable should be named for what it actually holds, with behaviour unchanged.

`startBackgroundPing` reads the "ralnerex.client.backgroundpinginterval" setting into a String called `timeout`. If that string is non-null, it parses it into `interval`, which defaults to 300000 ms; either way it passes `interval` to `connection.setMode`. The value is an interval, not a timeout. In the blocking method below it, `timeout` is a long equal to `System.currentTimeMillis() + 40000`. That is a point in time: the loop computes `left` by subtracting the current time from it and waits on `lock` until the dispatcher reports `ConnectionState.CONNECTED` or `left` reaches zero. Calling an absolute timestamp "timeout" invites someone to pass it straight into `wait` as a duration.

I am renaming the first variable to `configuredInterval` and the second to `deadline`. I am not restructuring anything. Parsing, the default, the 40000 ms budget and the `> 0` loop condition all stay the same, and both variables are method-local, so nothing else has to change. Because behaviour does not change, existing tests should keep passing. No new test is needed beyond confirming it compiles.